On large screens, the security settings screen should be able to open directly to the last scan result, shown beside the settings. There is no test that covers this. It should be pinned down that the last scan's status and definitions version appear there.

The security settings test class already checks values such as the scheduled scan time through DeviceConfigurationProvider. Nothing yet exercises the tablet-style activity, SecurityPreferencesHC, when it is launched with PreferenceActivity.EXTRA_SHOW_FRAGMENT pointing at LastScanResultFragmentHC. The last-scan pane in that dual-pane layout is what large-screen users see next to the settings. It needs coverage so that a regression in loading or showing the saved scan gets caught.

I'll save a ScanDetails record through DatabaseHelper with scan id 1, the current timestamp and a definitions version of "4". Then I'll build the activity with the show-fragment extra and idle the main looper, because the fragment probably loads its data asynchronously. The test should assert two things. First, header_text reads the scan_complete string. Second, definitions_details shows "4". That ties the pane to what was stored in the database. This goes in as a new test only, and I don't expect other files to need changes.